A build that uses predictive test selection without enabling test distribution still asks the remote executor provider for executors. Such builds should run their tests on local executors only, with no remote involvement, and still run every selected test and succeed.

Right now `ExecutorPool` falls back to local executors when `getMaxLocalExecutors()` is above zero, then always calls `remote.getExecutors(...)`. It does this whether or not the test distribution config is enabled. So a build with predictive test selection but no test distribution still reaches the remote provider, which it should never need. I could try to express this through the remote limit, for example by treating a disabled config as zero remote executors. But the provider applies that limit itself, and the request would still go out. Checking `isEnabled()` in the pool and skipping the remote call entirely is clearer. I will also update the class comment so it says remote executors come only with test distribution enabled.

With the call skipped, `remoteGroup` stays unset. I still need to check that closing and draining the subscription handle a null remote group. I also need to confirm that a disabled config gives a local executor limit above zero, or no tests would run. The test should drop the `testDistribution` block from the sample build and run with predictive test selection against the selection server. It should then assert that the build exits with 0 and that the test reports contain every test.